GnbViewModel no longer fits the current domain layer. It still calls use cases through `run(...)`. It also declares its flows with types the use cases no longer produce. The user service type listener now emits the domain user service type model, not `ServiceType`. The visit listener now emits the set of visited service types, not a single Boolean. The view model needs to follow the new use case calling convention and expose these types, so the GNB keeps showing the right service type and new-dot state.

Today the view model builds three flows and one side effect, all through `.run(...)`. `userServiceTypeState` is a `StateFlow<ServiceType?>` that starts lazily with a null initial value. `visitedNewDotState` is an optional `SharedFlow<Boolean>` shared eagerly with replay 1. `notificationNewDotVisibleState` uses WhileSubscribed with a null initial value. `saveVisitRecord` is called after `setUserServiceType` returns. The use cases now appear to be called through `invoke`, and their outputs have changed. So the declared types and the call sites both have to move.

I keep the sharing strategies and initial values exactly as they are: Lazily, Eagerly with replay 1, WhileSubscribed, and null meaning "not yet known". The documented behaviour doesn't change; only the types do. The type of `userServiceTypeState` becomes the domain user service type, which means importing it from the domain model package. `visitedNewDotState` becomes a shared flow of `Set<ServiceType>`. I could map that set back to a Boolean inside the view model. But the listener is keyed only by the feature identifier, and I'd rather not guess which membership the UI wants, so I expose the set. For the flows I call `.invoke(...)` explicitly, because the call is chained straight into `stateIn` or `shareIn`. For the write I use the operator form `saveVisitRecord(...)`, which reads naturally as a plain statement. The parameters stay the same: the feature identifier and the chosen service type name.

Everything that collects these flows probably needs a look. Code that compared `userServiceTypeState` against `ServiceType` values, or read `visitedNewDotState` as a Boolean, must now work with the domain type and check membership in the set. A test should check three things. The state flows start at null and then reflect what the use case emits. The visited flow replays the latest set to a late collector. The visit record is saved only when a new-dot feature is set, only after the service type is saved, and with the identifier and the service type name.